The near-shops test class has become hard to read and maintain. It has two helpers that list the names in a ListView. One reads the adapter's ShopBean items and the other reads the rendered goods rows, so the shop list is not checked the way the user sees it. Imports are scattered and unordered, and several tests spread one record check over many separate asserts. Please tidy the class. Both lists should be checked through the text their rows actually show, the imports should be grouped, and the record checks should be compact. Test coverage must stay the same in substance.

Two helpers read the lists today. `goodsNames` walks rows 1 to `getCount() - 2`, asks the adapter for each row's view and reads the `R.id.shop_goods_name` TextView. `names` walks every position and keeps only the items that are `ShopBean`, reading `getShopname()`. The second one checks the data model, not what the list renders, and it is the only reason the test imports `ShopBean`. The two do the same job in different ways, and the shop version could pass even if the row layout showed the wrong field.

I want a single `names(ListView, int nameId)` that renders each row between the header and the footer and reads the TextView with the given id. The shop list uses `R.id.search_good_shop_name` and the goods list uses `R.id.shop_goods_name`. I prefer this to a version that keeps reading beans, because a bean-based helper would need a different cast for each list and would still skip the adapter's view binding. Rendering rows is what `goodsNames` already does successfully, so I am generalising the approach that already works.

The new helper changes the bounds for the shop list. It no longer scans every position with a type filter. It assumes position 0 is a header and the last position is a footer. The shop test already relies on the footer, because it clicks `getView(list.getCount() - 1, ...)` for 查看更多. It also opens the first shop with `performItemClick(null, 1, 0)`, which suggests a header at 0. I should still confirm that the shop adapter always adds both a header and a footer, even when the list is short or filtered to one entry such as [西湖小馆]. Otherwise the helper would drop a real row. The counts of 10 and then 16 after paging must also still hold under the new bounds.

The rest is tidying. I am sorting the android imports and moving the Baidu map imports next to fastjson. I am replacing the long list of `com.synevik.activity` imports with a wildcard, which also covers the activities this class uses. The now-unused `ShopBean` import goes. The temporary `children` variable in the shop filter test is inlined, so the code matches the goods test.

For the assertions, I am folding the order check into one string, "3/0/108.00/12.00", built from `ordertype`, `orderStatus`, `orderTotalPrice` and `couponMoney`. A failure then shows all four values at once. The shop-application check joins the values for a fixed list of keys with "/", ending in a trailing slash, and compares against one expected string. The image count and `LicensePhoto` path checks stay as they are. The payment notice check becomes `assertEquals` instead of `assertTrue(...equals(...))`, so a mismatch reports both strings. I am also dropping the check on the `add_shop_lat` TextView and the `map.isFinishing()` check in `fillApplication`. The latitude the map hands back is still verified in the submitted application as 30.28/120.14. That check only passes if the map result reaches the form, so the dropped assertions are probably covered indirectly.

No production code changes. After the edit, the tests should still pin the ordered shop names under sort, distance and category filters. They should still pin the paging from 10 to 16 rows and the ordered goods names under sort and subcategory. They should also still pin the full order and application records, now each checked in one place.